When the app is opened from an unlock system reminder notification or from a deep link, the user's data is processed through two separate, numbered routines that appear to do the same thing. I want one shared routine for both entry points so they cannot drift apart.

Today, when the launch intent carries the unlock-system-reminder flag, MainActivity sets mainViewModel.unlockAvailableAction. If there is a userToken, it launches processLaunchIntentCoroutine1 in lifecycleScope and returns true. The deep link path is similar. When DeepLinkHandler.willHandleLink(data) is true, it stores a DeepLinkHandler on the view model and, given a token, launches processLaunchIntentCoroutine2. That second extension only calls processUserData(userToken). The numbered names suggest a copy. Before I drop variant 1, I still need to check that its body is equivalent.

I could have one variant delegate to the other, but that keeps the confusing names. Instead I'll rename the second extension to processLaunchIntentCoroutine and point both call sites at it. Then I'll delete variant 1 and search for any other callers of either old name. Nothing else in these branches changes: a null userToken still skips the launch, and both paths still return true after launching. A test should show that both intent types with a token end up calling processUserData, and that a null token launches nothing.